The show-related calls on the car service API use names that are inconsistent across fragments. The same "may I add a show" check is reached under different names in different places, and the list calls are named awkwardly. The API names should be unified so each call reads clearly and matches its purpose.

In MyShowFragment, loadShowData calls getMyShowUrl on CarServiceApi and expects a BaseResponse<String>. requestShowCar calls getShowCarInfo and expects a BaseResponse<ShowCarBean>. BuyerShowFragment makes what is probably the same check through getShowCar, also typed as ShowCarBean. Two names for one check is confusing. The name "ShowCar" also hides what the call decides, which is whether the user may add a show. So CarServiceApi's method names are being changed: the list call becomes getMyShows, and both fragments' check becomes isAddShowAllowed. BuyerShowFragment's list call becomes getBuyerShows, and its login redirect moves to LoginActivity.start.

Here I only swap the call sites. The response types stay BaseResponse<String> and BaseResponse<ShowCarBean>, and the subscribers stay as they are. That means CarServiceApi has to declare these renamed methods with the same return types. Any other callers of the old names still need a look. There is little behavior to test beyond a compile check, plus confirming that both fragments still reach the same endpoints as before.